Several things on the current-route screen are wrong. Picking a start time saves the previous time instead of the one picked. After a start or end location has been chosen once through autocomplete, a later pick with no address can still show the old address. The route's end time adds the last leg's distance as if it were minutes, and breaks when the last stop's layover is empty or a decimal such as "45.0". When a reload or pull-to-refresh fails, for example offline, the stops stay hidden and the refresh spinner keeps spinning. Each of these should behave correctly.

I start with the time picker callback. When calTime is present, it copies calTime.getTimeInMillis() into currentRoute.start_time_in_millis and only afterwards sets HOUR_OF_DAY and MINUTE to the picked values. The displayed string comes from the updated calendar, so the label reads correctly, but the stored millis keep the old time. Anything that reschedules from start_time_in_millis then works from the wrong start. The fix is to move the assignment after the two set calls. A test should pick a time such as 2:05 PM and check that the stored millis turn into 14:05, and not only that the label says "02:05 PM".

The START_LOC and END_LOC results have a related problem. strPlace and strEndPlace are fields. The autocomplete block fills them in, and the text falls back in order: the "startLocation" extra, then the autocomplete address, then the "address" extra. If a result carries no autocomplete address, the field still holds the one from the previous pick and wins over the "address" extra. I will clear each field at the start of its RESULT_OK branch and update the comment that describes this. Resetting it inside the catch would not be enough, because a place that parses but has no address also leaves the old value in place.

The end-time calculation has two faults. First, the layover of the last waypoint goes through Integer.parseInt, which throws on "" and on "45.0". I will skip the addition when min is null or empty, and otherwise use Double.valueOf(min).intValue(), so a decimal layover is cut down to whole minutes. I prefer truncation to rounding here because it reads the value as a count of whole minutes.

Second, the travel from the last stop to the end location comes from the first token of endDistanceText, a distance such as "12.6 mi", and is added as minutes. That is a unit error. The route already holds endDurationValue, which is probably the last leg's duration in seconds. I will read that instead, keep the existing handling (round when there is a decimal point, strip commas otherwise), and add the result with Calendar.SECOND rather than MINUTE. I am not converting seconds to minutes first, because that would lose up to a minute at each step. The zero HOUR and DATE additions can stay.

Last is the branch that runs when the route's request completes inside MainActivity, most likely the failure path. It hides routeFragment.progressBar and does nothing else. The RouteModeHelperActivity branch next to it already makes recyclerViewCurrentRoute visible. In the MainActivity branch the list stays hidden and the SwipeRefreshLayout keeps refreshing. I will make the recycler visible next to the progress bar change, and call swipeToRefreshCurrentRoute.setRefreshing(false) for the whole MainActivity branch, so the spinner stops even when routeFragment is null.

For tests, I want several things pinned down. A reload pointed at a server that cannot be reached should finish with the progress bar gone and the list visible. Starting a pull-to-refresh should end with refreshing false. The end time should equal the last stop's start time, plus its layover in minutes, plus endDurationValue in seconds. A last stop with a "45.0" layover should produce an end time after that stop instead of an error. I also need to check whether other code still reads endDistanceText as a time.